The wallpaper DAO implementation no longer compiles against the app's database class. The database now exposes Room's standard API names, but every query, insert and update in the DAO still calls the database through one-letter methods (b, a, i, n, j) that no longer exist on it. The DAO should use the database's real Room methods for thread checks and transactions, so the project builds again and the transaction handling can be read and reviewed. Query results, the all-or-nothing behaviour of inserts and updates, and the main-thread guard must stay exactly as they are.

Right now every DAO method reaches the database only through terse calls. Each read, such as getById, getAll, the downloadUrl-filtered query and getFavorites, calls __db.b() before opening its cursor. Each write, meaning insert, insertAll, updateFavorite and updateLock, calls b(), then a(), then i() before its try block, calls n() at the end of the try, and calls j() in the finally. That pattern matches Room's usual sequence: a check that no suspending transaction is open, a main-thread check, then begin, mark successful and end a transaction. The database class now extends RoomDatabase under Room's own names, for example createInvalidationTracker, createOpenHelper, createAllTables and execSQL. So those single-letter calls no longer resolve, and the DAO breaks the build.

The mapping is fixed by where each call sits. b() always comes first, including alone before every read, so it is assertNotSuspendingTransaction. a() always sits between that and the transaction start, so it is assertNotMainThread. i() opens the transaction before the try, so it is beginTransaction. n() is the last statement inside the try, reached only on success, so it is setTransactionSuccessful. j() is in the finally, so it is endTransaction. I keep the order and position of every call exactly as they are. That matters most in updateFavorite and updateLock. There the suspending-transaction check runs before the shared statement is acquired, and the main-thread check runs only after both arguments are bound. The finally still ends the transaction before the shared prepared statement is released.

I could instead add small forwarding methods named b, a, i, n and j on the database class and leave the DAO alone. I'm not doing that, because it keeps opaque names in the one place where transaction correctness has to be read by eye. It would also put non-Room methods on a class that is otherwise moving to the standard API. I'm also keeping this change narrow. The other helpers the DAO uses, such as the cursor query helper c_2.b, the column lookup b_2.a, the statement binder i and the adapters' a and d, stay as they are. Whether they should get readable names too is a separate question that probably needs a look on its own.

The edge cases are the transaction paths. In insertAll, if any element throws, setTransactionSuccessful is skipped and endTransaction in the finally rolls back the whole batch. In insert, the update adapter's flag reset happens in its own inner finally, before the transaction is marked successful. Two comments in the DAO still talk about j() and n() by their old names. They should be checked so they don't point at methods that no longer exist.

Nothing else in the DAO has to move for this. The interface methods, SQL strings and cursor mapping stay the same. The rest of the database class's rename, for example dropAllTables and the open-helper callbacks, has to land together with this so both sides agree. The import of the DAO implementation in the database class already points at data.wallpaper.WallpaperDaoImpl.

A test against an in-memory database should check several things. insert followed by getById returns the row. insertAll is atomic, so a failing element leaves no partial rows. updateFavorite and updateLock change only the targeted id and show up in getFavorites. The query excluding empty downloadUrl drops both NULL and empty strings. Calling a write on the main thread without main-thread queries enabled should still be rejected.